The listeners in the flash start-time dialog, and in the other settings dialogs, use parameter names like "o", "i", "v", "b" and "s". These names say nothing about what the values mean, which makes the callbacks hard to read and review. Give the parameters names that describe them, with no change in behaviour.

In FlashStartTimeDialog, each of the four wheels (start hour, start minute, end hour, end minute) has an onItemSelected callback. Each one takes a String named "o", parses it with Integer.parseInt, and stores the result in startHour, startMinute, endHour or endMinute. The logic is correct. The only problem is the name "o". I'll rename it to "hour" in the two hour-wheel listeners and "minute" in the two minute-wheel listeners, so each callback reads plainly. The position parameter already has a clear name and stays as it is. This is a rename only: the types, the parsing and the fields being set all stay the same.

The seek-bar dialogs need the same cleanup. LoopCountDialog, MessageFlashCount, PowerProtectionDialog and ScintillationEffectDialog all have "i", "v", "b" and "s" in their IndicatorSeekBar callbacks. FlashCountDialog has "i" in onCheckedChanged.

The easy mistake here is in ScintillationEffectDialog's stop-time listener. It reads the float value, not the int, so that fractional seconds are kept. That listener has to end up using progressFloat.

No new test is needed. The existing behaviour should still compile and produce the same values as before.